Every call that opens the "fc" preferences file passes a bare 0 as the mode, which hides what the argument means. The calls should spell out the private mode by name, applied the same way in every activity and listener that reads or writes progress.

The next-question listener saves "netNum" by calling getSharedPreferences("fc", 0) on the activity. The other listeners and activities do the same for "showNum", "wordNum", "operateNum", "selectNum" and "donation". The 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that, and a literal invites someone to drop in another integer. I'll swap in the named constant, which keeps behaviour identical since the value doesn't change. That means the same file name and keys, and commit stays synchronous.

I'm not going to add a shared helper for opening "fc". That would be cleaner, but it is a larger change than this cleanup needs. I'll have to add the android.content.Context import in each listener and in activities such as SelectActivity and WordActivity. Then I'll grep the project for any remaining getSharedPreferences calls with a numeric mode. No new test is needed. Existing progress saving and resuming should keep working against the same "fc" file.